When the rate-limit interceptor refuses a request, it builds its local response message with a hard-coded 1000 as the code. That number should match the response-handling layer's own code for locally rate-limited requests. Then callers can recognise the case, and the two stay in step.

Today, when canProceed is false and the URL doesn't match the excluded pattern, the interceptor logs and returns a locally built Response. Its message is formatted from a decrypted format string with three values: the literal 1000, the URL, and TIME_LIMIT_SECONDS. The 1000 is a magic number. Whatever parses this body in the callback layer probably checks for a specific code. If either side changes, they drift apart without any error. I'll take the value from a constant exposed on XhResponseBaseCallBack, LOCATE_LIMIT_CODE. That puts the definition next to the code that reads it, rather than in a separate constant inside the interceptor.

I still need to check that the constant's value matches what the callback side compares against. If it isn't 1000, older handling that relied on 1000 would need a look. The format string and other arguments stay as they are. A test should force a blocked request and assert the response body carries the callback's limit code, and that the callback routes it as a rate-limit case.